Cached API responses effectively never expire. The cache lifetime is meant to be about 17 days, but the expiry time stored with each saved response lands decades in the future, so stale data is served indefinitely. Saved responses should expire roughly 17 days after they are cached, with the stored expiry still kept in seconds like the other timestamp columns.

When `ApiCacheImpl` saves a response, it writes `COLUMN_LAST_MODIFY` as the current time in seconds and `COLUMN_EXPIRES` as the current time in seconds plus `expire`. The constant `expireTime` is 1471228928, which only makes sense as milliseconds (about 17 days). The `expire` value added here probably comes from it. Adding a millisecond span to a seconds timestamp stretches the lifetime about a thousandfold, to roughly 46 years. The javadoc on `expireTime` makes the mix-up worse by calling it an amount added to the time in seconds. One option is to rescale the constant to seconds. I would rather keep the lifetime in milliseconds and convert the sum, computing `(System.currentTimeMillis() + expire) / 1000`. Other code that reads `expireTime` may rely on it being milliseconds, which still needs a look, and the code that compares `COLUMN_EXPIRES` against "now" should keep treating it as seconds. I also rewrite the comment to say the value is milliseconds, stored in seconds.

The test should go through `saveApiCache` with a real application set on `AppManager`. It then reads `COLUMN_EXPIRES` back via `CacheDbAccessor.query2` and asserts the value is about now/1000 + 1471228. A small tolerance of a few seconds covers integer truncation and clock movement during the test.